The model classes build their toString output through TextHelper helpers whose names are long and uneven: newBuilder, appendThreeStringsTo and appendThreeStringsAndBuild. The model classes, CmsConfig among them, should call the helpers under shorter, consistent names. The printed output has to stay exactly as it is, with the same labels, order, line breaks and closing brace. This matters because these toString methods repeat across many generated-style models, and uniform, terse calls make them easier to read and review.

CmsConfig.toString starts a StringBuilder with the class header and the first label, "    locales: ". Each following call appends one field's indented value, a newline and the next field's label, so the labels run one step ahead. The last call, for ageRestrictionEnabled, appends the value, a newline and "}", then returns the built string. The only trouble is naming. "newBuilder" and "appendThreeStringsTo" spell out more than the call needs, and the same pattern appears in CmsGeneralSettingRequest, CmsGeneralSettingResponse, CmsAudioInfo, CmsAgeRating and probably other models. I plan to call the helpers as of, appendThree and appendThreeAndBuild, and keep every argument as it is. I'm not folding the calls into a varargs or loop form. That would change the shape of every model's toString, and the three-argument chaining with the label offset is already documented in comments that readers rely on.

TextHelper itself has to expose the new names. I still need to check whether the old names are removed or left in place, and find any other callers. The arguments must not move, because one misplaced label would quietly mislabel a field in the output. Null fields still go through toIndentedString just as before. A test should pin the exact toString output of CmsConfig, with both null and non-null values, including header, label order, newlines and the final brace, so that the rename provably leaves the string unchanged.